Form fields cannot be marked as required, so browsers never flag an empty mandatory input. Views also lack a single call to apply a bundle's texts to a field. The block wrapping a field's label and input must still come out as a form-field div.

Today `getContainer` builds the wrapper in one chained expression: a new `Div`, then `setClass("form-field")`, then `addElement(getLabeledInput())`, returned as a `Div`. The chained result is probably typed more generally than `Div`, which makes that return fragile. I'll add the labeled input to a local `Div` first, set the class on it separately, and return the local. The output stays a form-field div holding the labeled input. `FormField` also has no way to set the `required` attribute on `input`. Callers in the reworked view components probably need it, and they probably need a `localize(bundle)` entry point as well.

I'll add `required(boolean)`. On true it sets `required="required"`, and on false it calls `removeAttribute`. I still need to check that removing an attribute that is absent does no harm. `localize` just delegates to `addLengthHint(bundle)` instead of duplicating the hint logic. Both methods return `this` for chaining. Tests should pin down three things. The rendered input carries `required` after `required(true)` and loses it after `required(false)`. `localize` adds the same hint as `addLengthHint`. The container keeps its class and content.